Submitting an ISP ID on the app wall blocks the UI thread while the server checks it, so the screen freezes until the answer arrives. The check should happen in the background, and the known-ID and invalid-ID outcomes should still show up once the server responds.

In the Appslisting ISP popup, onClick calls the logging task's execute(param).get(), which blocks the main thread until IspAuth.php answers. It then either starts coupon_list and finishes the activity, or writes the "Invalid ISP ID…" text into the popup. A wrong-length ID shows a toast but still goes on to query the server. I'll drop the blocking get() and override onPostExecute on an anonymous logging subclass, moving the OK/invalid handling there. That means ispid has to be final, and the wrong-length branch should return right after its toast.

The tests in this test class have to change because the outcome no longer exists right after the click. For a known ID, the test should assert the wall is not finishing yet, then use TestBackend.waitFor until it is, and then check that the started intent is coupon_list carrying ispname. For an unknown ID, it should wait until text1 starts with "Invalid" before comparing the full message and checking that no toast was shown.